The codebase calls its shared logging facility through the name Logger2 in many places, including CyritecViewModel, DavClient, the chat repository, the chat list and event view models, and the mid-call notification manager. The "2" suffix suggests a temporary or duplicate logger, which is confusing for anyone reading or adding log calls. The logging facility should be reachable as logging.Logger, and every caller should use that name. The debug, error and log calls should keep the same tags and messages, so log output and behaviour stay the same.

CyritecViewModel imports logging.Logger2 and uses it for debug and error output. loadData logs its start, postResults logs the size of the wrapper list and the end of the load, the getEventsList onError handler logs the error message, and refreshData2 logs when it is entered. ErrorResumeEmpty also calls Logger2.error. In that call the first argument is a sentence ("Ignoring error cleaning up idle connections.") where a tag would normally go, and the throwable's string is passed as the message. The same facility is used under the Logger2 name in Java and Kotlin files across the app. Some of them call it fully qualified, for example logging.Logger2.debug in MidcallNotificationManager.

What is needed is only a name change. The logging object should be called logging.Logger, and every call site should follow. I keep the method names debug, error and log and their argument order unchanged, so each call only needs the identifier and import swapped. I am not adding a typealias or a deprecated Logger2 forwarder. A forwarder would leave two names for the same thing, which is exactly the confusion this task is meant to remove. I also leave ErrorResumeEmpty's odd argument order alone. Fixing it would change the log output, and that belongs in a separate change.

There is a naming overlap to watch. DavClient already implements OkHttp's HttpLoggingInterceptor.Logger, but it refers to that interface through its qualified form. So after importing logging.Logger, the unqualified Logger inside the anonymous class still means our facility, and the log method delegates to Logger.debug as before. Any file that imports a different Logger unqualified, such as java.util.logging, Timber's or SLF4J's, would clash and would need the qualified form or an import alias. I still need to search the project for those.

Beyond the files I am touching, the definition of the logging object itself has to be renamed, and I need to check that no remaining reference to Logger2 survives anywhere, including fully qualified uses. A successful compile of all modules is the main check. A lightweight test could call Logger.debug and Logger.error and assert that they forward the tag and message unchanged. Any existing tests that mock or verify Logger2 will need their references updated.